The one-pixel shadow drawn beside the arrowed edge of the custom landscape panel looks too dark and heavy against the main outline. It should be a soft, faint line that reads as a subtle shadow and not as a second border.

In the draw code, the panel's right edge is traced with arrowPaint: a vertical segment down to arrowPosition, two diagonals forming the arrow notch using arrowHeight and arrowWidth, then a segment down to h. The canvas is then shifted one pixel left with translate(-1, 0), and the same path is drawn again with shadowPaint. That second pass is the shadow. Its opacity comes from however shadowPaint is configured, probably elsewhere in the class, and in practice it renders too strongly.

I'll set shadowPaint's alpha to 31 just before the shadow pass. That keeps shadowPaint's color and only makes it mostly transparent. I'd rather do this than pick a new color, because the look then stays tied to the shadow color already chosen. It still needs a check whether the paint's setup should own this value instead. A visual check should confirm the shadow line is visibly lighter along the straight edges and both arrow diagonals, while the arrowPaint outline looks unchanged.